The word lookup screen's code is harder to follow than it should be because several local names mislead. The analytics maps for the failure and success events are both called `param1`. The builder for the search-history entry is called `split`. The builder for word forms is called `exchangeAd`. The shared playback listener is named as if it only handled progress updates. The seek callback's parameter is a bare `i`. Please give these names that say what they hold. Nothing the user sees, nothing recorded in history and no analytics event may change.

The fragment records analytics with MobclickAgent under the "queryWord" event. In the no-result branch it first sends a "result" event through `param`, then builds a second map named `param1` for "failure". In the success branch of the result callback it builds another `param1` for "success". The two `param1` maps live in separate scopes and do not clash, but the name says nothing about which event each one carries. I will call them `failureParam` and `successParam`. The map contents, the event name and the `activity` argument stay exactly as they are.

In the parts block, two builders grow side by side. `partStr` joins the parts with "\r\n" for display. `split` begins with the word and "#" and then joins the parts with ";", producing the string passed to `SearchHistory.getInstance()?.addKeyword`. The comment above it already calls this value the history entry. The name `split` suggests the opposite of what the code does, since it joins and never splits. Renaming it to `historyEntry` makes the code match the comment. The order of appends, the separators, and the rule that the "\r\n" and ";" separators are skipped after the last index all stay unchanged. The only entry point to history is still this block, reached only when `info.ec?.parts` is non-null.

The word-forms builder `exchangeAd` produces "name:word" pairs joined by ",", which then become the text of `exchangeText`. The "Ad" suffix has no clear meaning here. Naming it `exchanges` fits both the data field it reads and the comment's example "past:ran,done:run". The condition that hides the line for a null or empty list is untouched.

The listener passed to all six `playFile` calls is typed `AudioPlayer.PlaybackListener` and implements start, resume, stop, completion, error, progress, buffering and seek callbacks. Calling it `onProgressUpdateListener` points a reader toward progress, which is exactly the callback family that draws nothing. `playbackListener` matches its type and its role. Every one of the six click handlers (am icon, label and phonetic; en icon, label and phonetic) has to use the new name, along with the declaration. Missing one would fail to compile, so the compiler catches any slip. The `playFile` arguments `1, 0, 1` and the immediate `refreshAudioIcons()` call after each request remain as they are.

The `onSeek` parameter `i` becomes `position`. The body ignores it, so behavior cannot change. One thing still needs a look: what name `AudioPlayer.PlaybackListener` declares for that parameter. Kotlin warns when an override renames a parameter from the supertype's name. If the interface uses something other than `position`, I should match that name instead. All the other renames are locals within one function or block, so nothing outside this class can refer to them.

Since this is purely a naming change, a test should pin down the unchanged outputs rather than anything new. For a word such as "run" with parts ["v. 跑", "n. 奔跑"], the history keyword should still be "run#v. 跑;n. 奔跑". Exchange pairs (past, ran) and (done, run) should still render as "past:ran,done:run". A null result should still log "result" followed by "failure" and show only the no-result layout. A non-null result should log "success". Tapping any of the six audio views with a non-empty URL should still start playback with the shared listener.